The news right-cover card no longer builds against the current VideoRecordModel API. The model exposes the record's id as a video id instead of a media id, and the old way of storing a watched-video record has been replaced. The card needs to be brought in line so it still greys out titles of videos the user has already watched.

In BbNewsRightCoverCardViewImpl, the record listener's onRecordUpdate logs the record id through getMediaId(). It then compares that id, using TextUtils.equals, with the effective media item's getMediaId() to choose between the 868686 and 3B424C text colors for nameText. updateRecordAndRegister stores a record through addRecord(mediaId, statisticFromSource) for effective media items whose media type is 1, and then registers the listener. VideoRecordModel has probably been reworked around a video id and a single saveRecord entry point. The other call sites are moving the same way: DetailPlayListVideoCardView is switching from recordPlay to saveRecord and now reads getVideoId() from the model.

The fix keeps this card's logic and only follows the new names. The log and the comparison read getVideoId() from the record, while the card side still reads getMediaId() from the BbMediaItem, because the record is saved with that same media id. updateRecordAndRegister calls saveRecord with the same two arguments. I'm not redesigning how the listener is registered. One thing still needs a look: whether saveRecord notifies listeners the way addRecord did, because registerRecordListener runs after the save. A test should show that a saved media id turns the title grey, and that a record for a different id leaves the darker color in place. Passing a null record should do nothing.